The screen-size fields on BaseApplication still carry "Legacy" names (screenShortSideLegacy, screenLongSideLegacy). These do not say what the values are used as: the width and height of the screen held in portrait. Every layout caller, including the ring scale view's radius, should read clearly named fields instead.

In SlideRingScaleView the constructor reads slideRadius from the styled attributes and then overwrites it with BaseApplication.screenShortSideLegacy / 3. The comment above it says the same thing. The override stays. Only the source name changes, to portraitScreenWidth, and I update the comment to match. The integer division by 3 is unchanged, so a value of 1080 still gives a radius of 360. I could keep the old names as aliases, but that would leave two names for one value. Renaming at every use makes the meaning explicit where each layout is computed.

The rename runs across the project: MapPopWindow, MapFragment, VideoAllPlayerView, TaocanAdpter, GoldMemberActivity, ScoreDetailActivity, the media and live adapters, MapNewActivity and PhotoAltemFragment. Wherever the long side was used, it becomes portraitScreenHeight. BaseApplication must declare the new fields, and they should probably be assigned exactly as the old ones were. I still need to check that. A test should pin that the radius equals portraitScreenWidth / 3 regardless of the slideRadius attribute.